The VOD browsing tests press buttons with performClick and performItemClick, or hand-build touch events on the gallery. That proves a listener fires. It does not prove that a user can actually reach the control. A view hidden under an overlay, given no size, or sitting off-screen would still pass.

The tests should act the way a finger does: touch the window at the point where the control is drawn, and fail if anything covers it. They should also cover a few paths a user really takes and that are untested today:
- the settings entry on the home screen,
- a programme picked from the tag gallery,
- an episode picked from the second tab of a series' episode list.

Right now the VOD browsing tests drive the UI by calling listeners directly. The retry dialog's left button, recommend_big, menu_layout_btn5, detail_teleplay_list, connected_movie_more and search_btn all get performClick. The tag strip gets performItemClick. The helper that picks a gallery cell builds its own ACTION_DOWN and ACTION_UP. It sends them to the gallery alone, using the column and cell offsets to place them.

None of this checks that the view is shown, has a size, or is on top at that point. A layout where the header sits under a panel, or an item the gallery never laid out, would still pass. The last tag-gallery check is weak in a similar way. It asks the adapter for a fresh view at the selected position and reads its text. That proves what the adapter holds, not what is on screen.

I mean to route every press through one shared helper in Host, which other test files can also use. It finds the view's centre in its window and first draws the window a few times, so scrolls running in it end. It then asserts the view is shown and has a size. It walks the hierarchy to find the topmost drawn view at that point, and that view must be the target, inside it, or an ancestor showing through. Only then does it send the touch to the root view, not to the view itself, so the real dispatch path runs.

I could instead keep dispatching events to each widget, as the gallery helper does today. That would skip the question of whether something else takes the touch first, which is the thing I want to test. So the gallery helper becomes a thin wrapper: it finds the column's cell in the given slot and taps it through Host.

Real touches have edge cases that performClick hid. A click from a touch is posted, not run inline, so after each tap that should start an activity I settle the looper briefly before reading getNextStartedActivity.

The tag strip scrolls the gallery to the tag's section. The test waits until the selected position moves past 1, then lets it settle longer. It then taps slot 0 of the column after the selected one, which is the tag's first programme after its name column, and expects pk 102. That replaces the old "River Town" check on an adapter-made view.

On the detail screen, opening the episode list scrolls its tab strip, so I wait longer there. Then I tap the second tab and wait for the ViewPager to reach item 1. I find the GridView on that page, tap the play button of the sixth child, which is episode 26, and expect the player intent to carry CurrentIndex 26. I reuse VodPlayTest.awaitPlayer for that wait.

I will also tap the home screen's setting view and expect SetupManageActivity next. That needs its import, and the Button import is no longer used. Where a tap now comes before an assertion, the settle stays as it was or gets longer.

The tests should pin down three things:
- each control the user presses is reachable by touch at its drawn centre;
- the settings button, the tag's first programme and the second-tab episode launch the right targets with the right extras;
- the blank search still only gives the invalid-search toast and starts nothing.

If a future layout covers any of these controls, the Host helper should fail with a message naming what lies on top.